When a server profile is saved while some part of the app is just starting to read the stored preferences, that reader can keep seeing the old preferences and never get the new ones. A newly saved server and its API key then don't show up for a screen or query that began watching at the wrong moment. Every reader, however late it starts, should see each saved edit, in order, so that profile and key changes always reach the rest of the app.

Today `PreferencesFile.open` returns the DataStore from `DataStoreFactory.create` directly, on its own IO scope with a SupervisorJob. Every caller that collects `data` starts its own collection of that store. A collector that begins while an edit is being written can take the old preferences as current and then never receive the newer ones. A reader that starts during `saveProfile` can therefore miss the saved key for good, instead of just seeing it a little later.

I could go looking for a DataStore setting to fix this, or retry reads in each caller. It is simpler to make sure there is only one real collector per file. I will wrap the store: `data` becomes `store.data.shareIn(scope, SharingStarted.Eagerly, 1)` on the same scope the store uses. That collector starts right away and replays its latest value to every reader. `updateData` first waits for `data.first()`, so the shared collector already has its initial value before any edit is written, and every later edit reaches it in order. Any number of readers then share that one collector and get the current value on arrival. One edge case is the very first edit: it is held back until the initial read completes. That is fine and is the point. The scope must be created once in `open` and handed to both the factory and the wrapper. The "one per file in a process" rule still holds.

Elsewhere, the view models re-run queries when the active profile changes, and they turn refused requests into failures. That depends on `activeProfile` really emitting new profiles, and this change makes that reliable. The test should loop many times: launch `saveProfile` on another dispatcher, wait under a timeout for the mapped profiles to include the new API key, then join. This pins down that a reader starting mid-save still sees the key.